The smart-check result binding does not compile against the current shared click-listener and view-adapter code. It still imports the binding adapter from a package name that is no longer used and implements a click callback method name that no longer matches. It should build and dispatch clicks the way the other bindings do.

Right now SmartCheckResultBinding imports ViewBindingAdapter from the bindingadapters package and overrides onActionClick(int, View) for its ClickListener callbacks. The shared code seems to have moved on. The other bindings I'm updating import ViewBindingAdapter from viewadapters, and their click handler is onItemClicked(int sourceId, View). Since this class's method carries @Override, the old name probably no longer overrides anything and the build breaks. I'll repoint the import and rename the method. The switch on sourceId and the SmartCheckCallback calls stay exactly as they are.

I'm keeping this a straight rename. I'm not adding an adapter shim or a second method under the old name, because every binding should share one callback name that ClickListener calls. I still need to check which nested interface the class implements, and whether anything else in the file calls onActionClick or uses other members from the old package. A test should click each bound view and confirm the matching callback runs, and that a null viewModel makes a click do nothing.